The guide dialog opened from a scene marker's info window always receives 0.0 as its route origin. The constructor never asks for the current location, so the dialog has no real starting point. The adapter should fetch the device position so guidance starts from where the user actually is.

Right now the constructor only stores the activity, the marker list, the play-rule list and the position. Nothing ever assigns xPoint or yPoint, so when the info window opens GuideDialog it passes the field defaults of 0.0 as the origin. The doc comment says as much. The fix is to start a location request when the adapter is built. GDLocationUtil.getCurrentLocation with a MyLocationListener already delivers an AMapLocation, and I can write its longitude into xPoint and its latitude into yPoint. Starting it in the constructor means the fix probably arrives before the user taps the guide button. Requesting only on tap would add a wait.

The request is asynchronous. If the user taps before the callback runs, the origin is still 0.0, and I need to update the comment to say so. I should check whether the callback can deliver a location that failed, with an error code. If it can, the coordinates would be written anyway and I'd want to confirm what they hold in that case. A test should check that once the listener fires, GuideDialog gets the reported longitude and latitude rather than zeros.